When I tap the open button for an app on the uninstall info screen and that app has no launcher activity, nothing happens at all. I should get a short message saying the app can't be opened, so the tap doesn't seem ignored or broken.

The open button's click handler in AppUninstallInfo calls getPackageManager().getLaunchIntentForPackage(packageName) and passes the result to startActivity. For packages without a launcher activity that intent is null, so startActivity throws. The empty catch swallows the exception, which makes the failure a silent no-op. The existing comment even says so.

I could check for a null intent before starting it. But the try/catch already covers that case, along with any other reason the start fails. So the smallest fix is to show a Toast from the catch, "This app can't be opened", with LENGTH_SHORT and using the existing context. That needs the android.widget.Toast import, and the comment should be updated to match. The same silent catch sits in AppUpdateInfo and SystemAppUpdateInfo, so they get the identical message to stay consistent. A test should click the open button for a package that has no launcher activity, then assert that the latest toast has that text and no exception escapes.